The lender sharing setup startup code calls `fetchVins` on the account use case and `j(...)` on the view-state LiveData. Neither name matches the current APIs, so the sharing setup screen no longer builds against them. It needs to fetch the active vehicles and publish the loading state through the standard LiveData method again, with unchanged behaviour.

Right now `initCoroutine` suspends in `suspendCoroutine` until a `LenderStatusCallback` resumes it, and it stores the result in `hasKeyAccess`, where an empty VIN list gives false. It then logs and publishes `DataState.Loading`. It then reads `membershipId` and, if that is not null, starts the status fetch on the IO dispatcher without waiting for it. The problem is that the use case call is named `fetchVins` and the LiveData call is named `j`. The use case now probably exposes `getActiveVehicles`, and `j` is an unclear name that does not match `postValue`. The related code is being renamed at the same time (`getMembership`, `requestLenderStatus`, the `applyLenderResult` extension, the fragment's new base class), so this file has to follow.

I only swap the names and keep the control flow exactly as it is. The same callback object is passed, and Loading is still posted before the membership check, even when no fetch follows. `postValue` suits this case because the function is a suspend function and may not run on the main thread, whereas `setValue` could throw there. I still need to check that `getActiveVehicles` accepts `LenderStatusCallback` with the same contract. A test should confirm that `hasKeyAccess` becomes false for an empty list, and that Loading is posted whether or not `membershipId` is null.